Several small bugs in the XMPP connection helper need fixing. A constructor sets the instance host and service name from the raw argument, even when the class-wide defaults were the values meant to be used. Host strings beginning with "https://" keep their scheme prefix. Clearing an invalid connection is not coordinated with other threads. The server-time query runs only when there is no connection, which is backwards, and it can leak a packet collector if sending throws. The connection should behave correctly in all of these cases.

In the constructor, the code may update DEFAULT_XMPP_HOST and DEFAULT_XMPP_SERVERNAME from xmppHost under a condition. It then copies the raw xmppHost into host and serviceName, while port already comes from DEFAULT_XMPP_PORT. I want host and serviceName to read the static defaults as well. That way the instance matches whatever the defaults ended up as, and the three fields are consistent. The host normaliser strips "http://" by cutting off 7 characters but leaves "https://" alone. I am adding an else-if branch that cuts 8 characters for "https://". The trailing-slash trim that follows stays the same.

closeInvalidConnection nulls con without holding any lock. The connection getter probably creates con under the object monitor. I am wrapping the assignment in synchronized (this) so the reset cannot interleave with that lazy creation. This still needs a check against how getConnection is actually guarded.

The time query is gated on !isXmppConnect(), so it only tries to send when disconnected and never returns the server time. I am flipping the condition. I am also moving sendPacket and nextResult(50000) into a try, with collector.cancel() in a finally, so a failing send no longer leaves the collector registered.

Tests should cover these points. An "https://host/" input should normalise to the bare host. The constructor's fields should equal the static defaults afterwards. With a live connection, the time query should return a value. When sendPacket throws, the collector should still be cancelled.